When an option text field is still in its loading state and the user types a value and then moves focus away, the field takes the new value, but the text shown probably jumps back to the previous value. The typed text should stay visible and match the stored value.

On focus loss the editor converts the typed text. If conversion fails, it puts toText(value) back into textComponent and returns. Otherwise it calls setLoading(false), saves oldValue, assigns value = newValue and fires a change event when fire is set and Values.differs reports a difference. Leaving the loading state probably refreshes the component from the current value. Because setLoading(false) runs before the assignment, it likely writes the old value ("a") over what the user typed. The field ends up holding "b" while showing "a".

The smallest fix is to call setLoading(false) after value is assigned, so any refresh it does uses the new value. I keep it ahead of fireValueChanged so listeners see a field that is no longer loading. I don't rewrite the typed text myself, because setLoading already owns that refresh. The failed-conversion branch stays as it is. The test should create a string field, put it into loading, type "b" and send a FOCUS_LOST event. It should then check that getValue() and the component text are both "b".